The egg-laying tests set up player evolution XP that doesn't match their intent. One test gives 500 XP but labels it "level 5", while 500 XP actually reaches level 6. Another test grants 2000 XP it never uses. The setups should state the levels they really produce.

The first egg-laying test gives the player 500 evolution XP with a "level 5" comment, then checks that "verdant layegg" fails with the "You must be a Queen Honey Bee" message. The new evolution tests spell out the thresholds: 150 XP is level 4, 300 is level 5, and reaching 500 is level 6, which also turns on glowing. So the test actually runs as a level 6 player. The assertion may still pass, but the test is not checking the case its comment names. I'll give 300 XP so that "level 5" is true and the only thing blocking the egg is not being a queen.

The chooser test adds 2000 XP (level 10) before asking findRequiredSecondParent for a second parent. As far as I can see the lookup doesn't depend on the player's level, so the grant is probably leftover setup that only adds level-10 effects during ticks. I'll drop it and keep the null assertion and the own-bee check.